The item and block tests find the dropped cork or grape by taking whatever entity comes first in the world. Once the test player is added to the world as an entity, that first entity may be the player instead of the drop. The tests should reliably pick out the dropped item, so they keep checking drops correctly.

Right now the cork test casts the first element of `world.method_27909()` to `class_1542`. That only holds while the dropped item is the world's only entity. The shared test base is about to spawn the player into the world in its constructor with `method_8649`, so the player can come first in that iteration. The cast would then fail, or the test would inspect the wrong entity.

I'm adding a `droppedItem()` helper to the base class. It walks the world's entities and returns the first `class_1542`, or null if there is none. The grape-drop check in the block tests has the same hard cast and uses the same helper. I'm not relying on the player's position in the iteration order, which may not stay fixed. If no item drops, `droppedItem()` returns null, so the assertion on the cork's item throws instead of passing quietly. The test should still pin down that the drop is `WineFestModItems.CORK` at (3, 64, 5) and that the cork sound plays.